The note detail screen's background task still refers to the project's older task base class, the old list-population task, the old adapter update calls, the connection's old document fetch call and the old static helpers on NoteDetailActivity. Those names are being replaced across the other task classes in the project, so this one falls out of step and probably stops building. The task should use the current names while behaving exactly as before: fetch one detail page, scrape the ratings into the box score list, and on the first load read the box score types and fill them from the parsed players.

Today NoteDetailTask extends BackgroundTask. In doInBackground it wraps the single URL in an HttpGet, fetches a Document through the current team's connection with fetchDocument, and scrapes detailsByTitle with the standings parser. When the activity is not yet reloaded, it parses the player list with the settings parser, calls NoteDetailActivity.applyDocument, starts a ListPopulateTask on boxScoreTypes if the list is not null, and then calls NoteDetailActivity.finishLoad. On success, onPostExecute passes detailsByTitle to boxScoreAdapter.setDetails, calls notifyChanged, animates the list in and updates the buttons.

The sibling tasks DetailedMatchupTask and DropPlayersTask2 now extend FantasyMonsterTask, while ReceiveTradePlayersTask still extends AsyncTask; the siblings fetch with fetchHtmlDocument and update adapters through setPlayers2 and notifyDataSetChanged. This file has to match them. I will switch the base class, use BoxScoreCatUrlsLoadTask in place of ListPopulateTask, and move to setPlayers2, notifyDataSetChanged and fetchHtmlDocument. The two static helpers on NoteDetailActivity become readBoxScoreTypes and markReloaded. I could keep thin aliases under the old names so this file stays as it is. I won't, because the other tasks already moved fully and two sets of names would only confuse later readers.

The control flow must not change. A null player list still skips filling boxScoreTypes, but the reload marker still runs, so a later pass does not repeat the settings parse. When reloaded is already true, both steps are skipped. onPostExecute runs only when the task was not cancelled, so the adapter is touched only after a completed fetch and scrape. Some things still need a look. I need to confirm that fetchHtmlDocument returns a Document the standings and settings parsers accept just as before. I need to check that setPlayers2 accepts the type that scrapeRatings returns. I also need to check that the renamed helpers on NoteDetailActivity keep the same static signatures and behave as before.

A test should pin down four things. After a successful run, the box score adapter receives exactly detailsByTitle and is told its data changed. On a first load with a null player list, no population task starts but the activity is still marked reloaded. On a first load with players, the population task runs on boxScoreTypes. With reloaded already true, neither the type read nor the population happens.